The cart popup's product list is wired up with single-letter or otherwise meaningless names for the divider decoration class and its methods (d_2, n, i, and the recycler view's n). Nobody can tell from reading it what the list's spacing and edges do. The popup should use the library's descriptive names, behave exactly as it does now, and read consistently with the other screens that share the same decoration.

Right now ProductCartPopup builds a d_2 decoration with context, 15, 10, 0. It calls n(false, true, false, true) and i(true) on it, then attaches it with binding.recyclerView.n. Across the project the same decoration is being moved to RecyclerDividerDecoration, with methods such as setEdges, setColor2 and setHasHeader, and the recycler views' n becomes addItemDecoration. So this popup has to follow along or it will stop compiling once the old names go away. The four-boolean n matches setEdges, as it does in the other screens. The single-boolean i maps to setUseDividerSize. I'm keeping every argument identical: 15, 10, 0 for the constructor, false/true/false/true for the edges, and true for the size flag.

This is a straight rename, not a behavior change. I'm not switching to the platform DividerItemDecoration, because that would change the spacing. Any test or visual check should confirm the cart list's gaps and edges look the same as before. Other users of d_2 still need a look so none are missed.